The live class profile screen casts its application to `GarrirexApp`, but the app's application class is `MyApplication`. Every other screen needs to agree on that one class, so this screen should compile again and get its Firebase and Mixpanel handles from the real application.

Right now `LiveClassProfileActivity` imports `com.garrirex.GarrirexApp` and, in its lazy `firebaseAnalytics` and `mMixpanelAPI` properties, casts `application` to it to call `initializeFirebase()` and `initializeMixpanel()`. The application class that actually exists is `MyApplication`. Other screens, such as `LiveCourseWatchScreenActivity` with its stale `GarrirexApplication` reference, are also being pointed at `MyApplication`. `MyApplication` is gaining `initializeFirebase()`, which returns `FirebaseAnalytics.getInstance(this)`, and `initializeMixpanel()`, which returns `MixpanelAPI.getInstance(this, mixPanelId)`. So the fix here is just the import and the two casts.

I keep the cast-and-call form rather than calling `FirebaseAnalytics.getInstance` or `MixpanelAPI.getInstance` directly in the activity. That keeps this screen on the application's `mixPanelId` token rather than a second copy, and `onCreate` now builds its Mixpanel instance through the same `initializeMixpanel()` method. The Mixpanel property stays nullable to match the new return type. I should still search the project for any leftover `GarrirexApp` references. A test should check that the activity launches under `MyApplication` without a `ClassCastException` and that both lazy properties resolve.